Finishing a parallax wallpaper download depends on a generic multi-purpose runnable from an unrelated ad package. That runnable does the unzip, writes the completion marker and posts the result, while the repository only hands it a numeric kind. The repository also no longer matches the current download states, wallpaper model package and zip file id field. Its "downloading" entry is stored under the file id rather than the wallpaper id. I want the repository to own the whole unzip-and-publish step and build against the current types. Progress and the result should be tracked per wallpaper, so parallax downloads report correctly.

Right now `ParallaxRepositoryImpl` imports `g_2` from an ad utility package and declares `Poster.post` as taking a `g_2`. When a download finishes, `DownloadCompletionListener` posts a `g_2` built from the repository, the wallpaper id, the file id and the kind 4. Inside that class, branch 4 casts the target back to the repository and reads `downloadedDir` and `filesManager`. It extracts the zip, creates `unzip_completed.txt`, reads the metadata and posts the result. The parallax logic is split across two files that have nothing to do with each other, and the only link between them is a magic integer.

The repository has also drifted from its dependencies. `DownloadState` now has `DOWNLOADING` and `DELETING_LOCAL` where the code still matches `PIPELINED` and `ERROR`. `ParallaxWallpaper` lives in `content` and exposes `zipFileId`, not `fileId`. There is a real bug in `download()` too. It records the in-progress `ParallaxDownloadResult` in `results` under `fileId`, while the result itself carries the wallpaper id. The final downloaded result should land under the wallpaper id as well. Lookups are probably by wallpaper id, so that in-progress entry is likely never found. I key it by `wallpaperId`.

I could keep a dispatcher runnable and just retarget it, but that keeps the cast-and-kind indirection for a single use. I'll move the extraction into a `unzip(wallpaperId, fileId)` method on the repository. A second method, `onUnzipped`, stores the DOWNLOADED result with its `ParallaxView.ParallaxMetadata` and notifies the listeners. `Poster.post` then takes a plain `Runnable`, and the listener posts a lambda calling `repository.unzip`. The unzip work posts `onUnzipped` through `mainThreadPost`, so results and listeners are only touched there. I'll widen `resolveFileId` and some constructor properties from private. Other code may still read them, and that is worth a check.

The extraction behaviour should carry over unchanged. Each entry's canonical path must equal the target's canonical path or start with it plus `File.separator`; anything else throws an `IOException`. Directories are created only when `isDirectory` is false, because `mkdirs()` returns false for a directory that already exists. Timestamps are applied only when `getTime()` is positive. The marker is written after every entry is extracted without throwing, so a failed extraction leaves no marker. The DOWNLOADED branch of the status mapping already requires that marker. `createNewFile()` returning false for an existing marker is fine, and only an `IOException` is wrapped in an `IllegalStateException`.

One subtlety is that the marker directory comes from `wallpaperId.resolveFileId()`, while the extraction target comes from the `fileId` argument. These should agree, since `download()` stored the mapping from that same resolution. If the wallpaper's zip id changes mid-download, they would diverge, which is worth a look. The ad-package class loses its branch-4 body and zip imports, and nothing else in that file should depend on them. `DownloadCompletionListener` keeps its no-op branch, now for `DOWNLOADING` and `DELETING_LOCAL`.

Tests should check several things. After `download()`, the result for the wallpaper id reports DOWNLOADING. A zip with a "../" entry throws and leaves no marker. A valid zip is extracted under `downloadedDir/<fileId>` with `unzip_completed.txt` present. Listeners are notified with the DOWNLOADED metadata only after the main-thread post runs. Finally, a `DELETING_LOCAL` state still throws `IllegalStateException` both when reading results and when calling `download()`.